The banner click listener in BottomBannerViewModel, and the multi-item click listener in NewsMultiViewHolder, are wired through an opaque helper class, e_2, in androidx.core.app, selected by an integer code. Nobody can tell what a click actually does. Clicks should call the intended handlers directly, so the wiring is readable and e_2 is no longer needed.

Right now BottomBannerViewModel passes `new e_2(10, this)` to setOnBannerItemClickListener, and NewsMultiViewHolder passes `new e_2(9, onMultipleItemClickListener)`. The e_2 class seems to be a shared dispatcher that switches on the integer to decide what to forward. Its name is unclear, and it imports a class from androidx.core.app into app code. The close listener in the same method is already a plain lambda that calls handleBannerCloseClick, so I'll make the item click match it. The item click becomes a lambda taking view, info and index, forwarding to onBannerItemClick(this, view, info, index). I'll use that signature only after confirming it matches what case 10 in e_2 does.

NewsMultiViewHolder just wrapped the listener it already holds, so it can pass onMultipleItemClickListener straight through. That forwards null as-is, and I still need to check how e_2 handled null. After that, the e_2 imports go away. Other callers probably pass different codes, and those need a check before the class can be deleted. A test should confirm that a banner item click still reaches onBannerItemClick with the same view, info and index, and that startAutoScroll still runs after the listeners are set.